The visibility binding for the error text in the Changelly exchange fragment's binding class stores its result in a local variable whose name is misleading. The name reads as if the expression were "error is empty ? 0 : 8", with VISIBLE in it twice. The actual expression is "vm.error.getValue().isEmpty() ? View.GONE : View.VISIBLE". Anyone reading or debugging this binding gets a wrong picture of when the error view is shown. The variable should be named after the expression it actually holds, matching how the other visibility variables in these binding classes are named.

In executeBindings, the value assigned to the int vmErrorJavaLangStringVmErrorIsEmpty0VISIBLE8VISIBLE comes from vmErrorJavaLangStringVmErrorIsEmpty. When that flag is true the variable gets View.GONE, and otherwise View.VISIBLE. Later, inside the 0x2802000L dirty-flag block, this.error.setVisibility uses it. The comment above the assignment already states the real expression. The name does not match it: it contains "0", "8" and VISIBLE twice, which suggests raw constants and a branch that would never hide the view. Nothing about the behaviour is wrong. The name is simply unclear and misleads.

I rename only this local to vmErrorJavaLangStringVmErrorIsEmptyViewGONEViewVISIBLE and update its three uses: the declaration, the assignment and the setVisibility call. This follows the convention in the sibling bindings, such as vmTotalAmountFiatStringGetValueViewGONEViewVISIBLE and viewModelStateGetValueNOT_FOUNDViewVISIBLEViewGONE, where the name spells out the condition and then the two branch values in order. I could also tidy vmErrorJavaLangStringVmErrorIsEmpty0VmErrorErrorFromHtml, whose name is just as odd. I leave it for now because it is a Spanned, its name does not imply wrong visibility, and touching it widens the edit. It is worth a later look. The related binding classes get the same kind of renaming, so the convention stays consistent across them.

Because the variable is local to the method, no other code can reference it, and the dirty-flag masks (0x2802000L) and the ternary are unchanged. A test should confirm the existing behaviour. An empty error string leaves the error TextView GONE. A non-empty one makes it VISIBLE, with the HTML-rendered text set. Changing vm.error between those two states should flip the visibility after the bindings run again.